The search screen keeps the full set of library tracks in a field named searchResults, which misleads readers into thinking it holds filtered query output. It should be renamed to reflect that it holds the unfiltered library data being searched, so the search flow is easier to follow.

Right now SearchFragment.searchResults is filled by ResultObserver, which replaces it with a new ArrayList built from the observed LinkedHashMap's values. SearchRunnable reads a snapshot of it as the input to search. scheduleSearch also skips a typed query while it is still null. So the field is the source list being searched, not the results. The name suggests the opposite, and the real matches are built separately in SearchRunnable's own results list. I rename it to libraryTracks rather than adding a comment or a second field, because a comment would leave the wrong name at every use site.

This is a pure rename, so behavior stays the same. The null check, the trimmed-equality skip and the delay bypass in scheduleSearch all remain. The javadoc on scheduleSearch and the class comment on SearchRunnable have to change with it, as do the reads and writes in SearchRunnable and ResultObserver. I still need to search the project for any other references, probably in other fragments or tests. Existing tests should pass unchanged apart from updated references.